The game no longer compiles against the newer libGDX release we are moving to. The asset loading code still relies on a texture setting that no longer exists, on raw Animation fields, and on scaling methods that BitmapFont no longer offers. The asset class and the renderers that share its fonts need to build and behave as before, with the same font sizes and animations, on the current libGDX.

Right now Assets.load() starts by calling Texture.setEnforcePotImages(false). It then scales levelFont, levelFont1 and shopFont by -0.3f directly on the BitmapFont, and declares the turkey animations and poof as plain Animation. In the newer libGDX, Animation is generic over its frame type, the power-of-two switch is gone because non-power-of-two textures are accepted anyway, and scaling has moved to the font's BitmapFontData. I'll drop the texture call outright and not replace it. Scaling goes through getData().scale(-0.3f) so each font keeps the size it has today. The animation fields become Animation<TextureRegion>, since their frames are regions cut from turkeyTexture and poofTexture. Typing them means getKeyFrame returns a TextureRegion without a cast.

The same font migration reaches the renderers. WorldRenderer calls setScale(0.5f) and scale(0.5f) on Assets.font, and those become getData().setScale and getData().scale. Note that scale() adds to the current scale instead of setting it, as it does now, so I keep both calls as they are. Other files probably still use the old Animation or font API and need a look, as do the places that build these animations, which likely need TextureRegion arrays. A test should confirm the project compiles, the fonts draw at the same size, and the turkey and poof animations play.